On the analysis screen, sport (GPS) day summaries show wrong durations. The footer text for a selected day and the "min" value in the share payload treat the summary's duration as seconds, but it is kept in milliseconds. So times come out about a thousand times too large. Displayed and shared exercise times should be correct, in seconds and in minutes.

In AnalysisActivity there are three places that read GpsDaySummary.getDuration(). Two of them build the footer text when a GPS day summary is selected, one inside a callback and one in the direct selection path. Both assign the value straight to an int `duration` and then format it as a time, probably as seconds. The third builds the share JSON: it divides getDuration() by 60 to get minutes and puts that, averaged over getDayCount(), under "min". The duration is stored in milliseconds, so every one of these results is inflated by a factor of 1000. The simplest fix is to convert at the point of use by dividing by 1000 first. Changing GpsDaySummary or its storage unit could affect other readers I haven't checked, so I'm leaving those alone.

Edge cases: integer division now truncates. A duration under one second becomes 0 in the footer. In the share path, anything under a minute becomes 0. The existing guard still bumps that to 1 whenever the raw duration is positive, and it keeps working because it tests the raw getDuration() > 0. Other callers of getDuration() probably need a look too. A test should fix a summary at, say, 90,000 ms and check that the footer shows 90 seconds and the share "min" is 1. A 500 ms summary should still share as 1 minute.